The Bengali and English language buttons on the Quadaro screen build their click handlers from a separate, language-only action class. Language selection should go through the same shared settings action the rest of the app uses, so this logic lives in one place and behaves the same everywhere.

Right now `QuadaroScreenContent` remembers one `Function0` per language button. Each is built once through `composer.rememberedValue()` and `updateRememberedValue`, as a `LanguageSelectAction` that takes `language`, a second `MutableState` (local `other`, taken from `emailState`), and a selector: 1 for Bengali, 2 for English. The action class is being folded into a general settings action, and the old type is probably removed elsewhere, so this screen has to point at the replacement. Otherwise it stops compiling.

I'm swapping only the import and the two constructor calls. The same three arguments stay, and the remember/`Composer.Empty` caching stays as it is, so recomposition behaviour doesn't change. The main risk is the integer selector. I still need to check that in the new class 1 and 2 reach the same branches they did before, and that the second state argument means the same thing. Why `emailState` feeds a language action is unclear to me. A test should confirm that tapping Bengali and tapping English each set the expected language state, and that repeated recompositions reuse the cached handlers.